The Robolectric UI tests are flaky on a loaded machine. Several checks read server state or screen state once, right after an action, and fail if the background work has not finished yet. Other checks poll with short fixed limits of 5, 10 or 30 seconds, which run out when the machine is busy. The wanted outcome is that every such check waits for its condition with one generous common limit. Passing runs should stay just as fast, and slow runs should no longer fail for no real reason. This matters because random red builds hide real regressions.

Right now TabsTest has its own waitFor that calls TestServer.waitUntil with a 10-second limit. Some steps do wait for a toast or for screen text to appear, but then check the server with a single plain assertion. Examples are the friend's team memberCount being "1", the check-in earning 100, the red packet earning 30, the history and novel favourites lists being empty, and the game ad reward of 50. On-screen text appearing does not prove the server call has finished or that the coin ledger has been written. On a loaded runner those one-shot reads can run ahead and fail. The same pattern shows up in ShellTest, DramaPlayTest, TheaterTest and NovelReadTest, which asserts after a fixed settle(100).

The loop in waitUntil returns as soon as done() holds. So a long limit costs a passing run nothing and only affects runs that would fail anyway. I will raise the default in TestServer.waitUntil from 10 to 60 seconds and add a short doc comment saying why. I will also drop the per-call overrides: the 10 in TabsTest, the seconds parameter of ListenTest's until (and its 5 and 30 arguments), and the seconds = 5 in RewardAdsTest. After that, one limit governs everything. Keeping the overrides and just raising them one by one would keep the tuning scattered and let it drift again.

Each one-shot assertion becomes a wait on the same predicate. In the red-packet step I will merge the dialog-text condition and the earned("red_packet") == 30L check into one wait. That way the dialog text and the ledger are checked together, inside the same wait. Drama.play runs until a condition but apparently does not fail when it times out, so the assertTrue that follows it becomes a waitUntil as well. RewardPromptGate.isForceDialogShowing in gate() gets the same treatment.

There are a few edge cases. The second check-in tap in TabsTest is still followed by a plain assertEquals(100L, earned("checkin")). That is fine there, because it checks that the total does not change, and the earlier wait has already seen 100. A wait would pass at once and tell us nothing new. Predicates that call runBlocking on Net.api run on every poll, roughly every 20 ms of idled looper time. That means more requests to the test server, which should be acceptable. A predicate that throws, for example from data!!, still throws right away rather than being retried. That matches the old behaviour.

The tests themselves are the check. They should still pass quickly, and each wait message, such as "history cleared" or "check-in paid", should name the condition that timed out. That makes a real failure easy to read even after 60 seconds.